Movie ads only re-check playback, deciding whether to start, pause or resume, when the ad's window scrolls or the video surface comes or goes. Any other change in how much of the ad is on screen goes unnoticed. Examples are a layout shift, a sibling view resizing, or content moving without a scroll event. In those cases a movie can keep playing while hidden or stay paused while visible, and the visible ratio reported for the ad goes stale. Playback and visibility checks should stay current for as long as the ad view is attached, whatever causes the on-screen area to change.

Right now MovieView registers itself as an OnAttachStateChangeListener on the owner ad view. On attach it adds a scroll-changed listener to the owner's ViewTreeObserver, and on detach it removes it. Each onScrollChanged calls callback.updatePlayback(). Along with the surface callbacks that route through onSurfaceChanged, scrolling is the only thing that triggers a re-check. That is why visibility changes that do not come from scrolling are missed. The scroll hook is also tied to the movie view, so it does nothing for ads without a movie, even though the visible ratio matters for them as well.

I'm moving the periodic work into BaseAdView. In onAttachedToWindow it removes any pending updateTask and then posts it after UPDATE_INTERVAL_MS, which is 200. The runnable calls updatePlayback() and posts itself again. onDetachedFromWindow removes it. Clearing the task before posting on attach keeps two loops from stacking up if attach happens twice. Removing it on detach means a detached view does no work and holds no handler reference past that point. I'll use a timer rather than adding more ViewTreeObserver listeners such as global layout or pre-draw. Those still depend on particular events firing, and pre-draw would run far more often than needed. A fixed poll covers every cause at a known cost.

Once the poll exists, the scroll listener in MovieView only duplicates it, so I'll drop it. That means removing the ViewTreeObserver import, the OnScrollChangedListener and OnAttachStateChangeListener interfaces, and the addOnAttachStateChangeListener call in the constructor. I'll also update the class and constructor comments so they no longer talk about following scrolling. The surface callbacks stay as they are. The owner parameter is still passed in. Tests should place the ad in a ScrollView and scroll it, then check that playback and the reported visibility follow after the clock advances past the interval. Because the test helper now advances the main looper in steps instead of just idling, the posted task actually runs.